Multi-line text on the Screen canvas is drawn with the '\n' separators inside the strings: each line can pick up a newline at its start and at its end. Those characters may show as stray glyphs. Each line should be drawn with only its own characters, and line placement should stay the same.

The drawing loop scans the text backwards. When it meets a '\n' or index 0, it takes text.substring(r, tokend + 1) and then sets tokend = r. At a '\n', the substring therefore starts with that newline. The next line up then ends at the same index, so it includes the newline too. With "a\nb", "b" is drawn as "\nb" and "a" as "a\n". The fix has two parts. When charAt(r) is a newline, the slice should start at r + 1; at index 0 with a normal character it starts at r. Then tokend should become r - 1, so the separator belongs to neither neighbour. I keep the manual scan and do not split the string, because the loop already handles the bottom-up placement.

Edge cases: consecutive newlines give substring(r + 1, r + 1), an empty string, so the blank line is kept. A trailing newline gives an empty bottom row. A leading newline gives no empty top row, because once r == 0 is handled as a '\n' the loop ends. Empty text still skips the loop. A test should check that "a\nb" draws exactly "a" and "b", and that doubled and trailing newlines produce empty lines with no separator characters.